The filter selection adapter works, but its naming makes it hard to read and maintain. The brand and color membership helpers have generic names (one is just a numbered copy of the other). The brand helper's parameter is plural even though it holds a single brand. The color constructor's unused flag has an unclear name, and the row-rendering code uses throwaway names for the displayed label and the hex string. I want the names to say what each piece does, with no change in behavior, so the next person editing filters can follow it without guessing.

The adapter has two modes. In brand mode, a constructor walks the brand list and, for each brand, asks a helper named has whether the brand's id appears in the incoming id list. The answer goes into values as true or false. The color-mode constructor does the same thing through a second helper called has2. Both helpers loop over ids, compare getId() against ids.get(i).intValue(), and break on the first match. In getView, the label is chosen by locale into a variable s: the Farsi name with the IRANSans font when the language is "fa", and the plain name otherwise. For colors, the hex is then stored in a temporary string temp before being parsed again into an int for the brightness check.

None of this is wrong. The problem is that the names hide what the code does. "has" and "has2" don't say what they test for. has also takes a parameter called brands although it is passed one Brand. The color constructor's trailing boolean is called basefor, which means nothing. The doc comment above it already explains that the flag is never read and exists only because ArrayList<Brand> and ArrayList<Color> erase to the same type. A name like colorMode matches that explanation. Calling the helpers hasBrand and hasColor makes their call sites read as plain sentences.

One could merge the two helpers into a single method over ids, since their bodies are identical apart from the element type. Brand and Color probably don't share an interface for getId(), though, and adding one would reach into other files. I only want a rename here, so the two methods stay separate. Replacing the constructor flag with a factory method is also out of scope. The flag stays, with a clearer name and the same position, so callers elsewhere that pass a boolean keep compiling. Because the helpers are private, renaming them touches nothing outside this file. Renaming a constructor parameter doesn't affect callers either.

In getView I rename s to name, and I drop temp by passing colors.get(position).getHex() straight into parseColor. The hex is still parsed twice, once for the background and once for the brightness value. Merging those two parses would be a small cleanup, but I'm leaving it. The edge cases stay exactly as they are. An invalid hex still throws IllegalArgumentException from parseColor, and getCount() still depends on colors being null during the brand loop.

Since behavior shouldn't change, a test should confirm that. With a mix of matching and non-matching ids, both modes should give the same true/false pattern in values as before. An empty id list should give all false. In color mode, a dark hex should still get white text and a light one should keep the default color.